Task chains in the drive sync can hang for good. When a task-returning continuation throws, returns null, or returns some other kind of task, an UnsupportedOperationException is thrown and the chained task never completes, so nothing waiting on it hears back. Listeners added after a task has finished also seem not to fire correctly. A chain should always settle: failed with a sensible exception, and every late listener should still be called.

Today the task-returning continuation path calls continuation.d(source), prints any exception, and then insists the result is a TaskImpl. Anything else, including the null left behind when the continuation throws, ends in a thrown UnsupportedOperationException. That throw happens while the source task is handing off completion, so this task never reaches trySetComplete and anyone waiting on it is stuck. Callers such as CloudItemTask deliberately return null after setting hasError, so this is a real path, not a corner case. I'll keep the caught exception in this.exception. If none was caught, I'll set a NullPointerException with "Continuation returned null" for a null result, or an UnsupportedOperationException for a foreign task type. Then I call trySetComplete so the task fails the way the Tasks API does. Rethrowing only moves the hang somewhere else.

Late listeners are the other half. A continuation added after completion is queued as TaskRunnable mode 3, and a success listener as TaskDispatcher. The TaskRunnable path probably casts its first argument to ResultHolder, which a TaskImpl likely is not. I'll send both through CallbackRunnable: mode 1 hands over the task, and the default mode hands over task.result. CallbackRunnable itself needs its modes rewritten to match. Tests should check that a throwing continuation fails the chained task with that same exception, that a null return gives the NPE, and that continuation and success listeners added after completion still run.